The fields on DeviceManager have names that don't match what they hold. A MidiPlayer sits in a field called midiPorts. A SolverConfig is called sequence, an UndoHistory is called input, a MusicXmlExporter is called output, a LilypondExporter is called routing, a PitchSettings is called files, and a TickSelector is called entries. Anyone reading the solution panel, the launcher or the MIDI code has to look up each field's type to know what a call such as devices.sequence.isSoundSolver() really touches. The fields should be renamed after the types they hold, with no change in behaviour, so the call sites read clearly.

DeviceManager gives each of its collaborators a public field annotated @Nested. The names look like leftovers from an earlier layout, because they don't describe the types. In this panel, the autoPlay checkbox code reads and writes the autoPlay setting through devices.sequence, which is really the SolverConfig. Playback goes through devices.midiPorts.play(...), and the playing flag is cleared through devices.midiPorts.playing, and both of those are the MidiPlayer. Nothing about the behaviour is wrong, but a reader who sees "sequence" will assume a MIDI sequence, not solver settings.

I'm going to rename every field after its type, in camel case: midiPlayer, solverConfig, undoHistory, musicXmlExporter, lilypondExporter, pitchSettings and tickSelector. languages and rules already make sense, so they stay. I considered adding accessor methods or keeping the old names as aliases. Both options leave two names pointing at the same object, and callers already reach into the fields directly, so a plain rename is the smallest honest fix. The constructor keeps its construction order, and the comment that applyMidiPorts() must run after the player exists gets the new name too.

The references need to be updated everywhere. That includes this panel's play calls in actionPerformed, the previous and next handlers, the playing reset after the solver finds something, and the setSoundSolver calls in itemStateChanged. It also includes Launcher.init and restart, SelectablePanel, StopButtonPanel, ScoreFrame, the end-of-track listeners in MidiPlayback, and MidiSettingsTest. @Nested probably feeds some reflection-based config or serialization that uses field names as keys. I still need to check whether it does. If it does, the renaming could change persisted keys or lookups, and I'd need to keep the old keys or migrate them. I also need to search for string references to the old names.

Behaviour has to stay exactly the same. The comment notes that setSelected in this panel fires the listener and writes the same value back into the autoPlay setting, and that should still happen. The existing MidiSettingsTest, which checks after a restart that the manager's midiIn is the keyboard and has one transmitter, should pass unchanged apart from the new field name. A useful extra check is that toggling autoPlayBox still flips isSoundSolver on the SolverConfig.